The permission-result router that sends one result to a screen based on `kind` still carries branches for kinds 3 and 4. Kind 3 serves a DeepLinkManagerActivity under `ui.launch.boot.activity`, and kind 4 serves a SplashActivity with members the registered splash screen does not have. Those branches tie the class to screens the app never launches and to a pile of marketing imports. I want the router limited to the screens that really use it. The registered splash screen should still record the push flag and tell Marketing Cloud when notifications are granted.

Today `onPermissionResult` switches on `this.kind`. Kind 0 goes to MapController, 1 to MapController2, 2 to StationSearchDialogHelper, 3 to DeepLinkManagerActivity, 4 to SplashActivity, and anything else to OnBoardingSelectAreaOrStationFragment. Cases 3 and 4 handle the notification-permission result. When it is granted, each starts its flow: `startDeepLinkFlow` or `registerReceiversAndStartService`. Each then sets `GeneralPrefs.setHaveArrowedPushFlg(true)` and invokes the contact-key use case. Next it sends the created-date attribute through MarketingCloudTracker and invokes the SDK-start use case. Each field is null-checked and throws through `of.b_2.J1` if it is missing. When the permission is denied, each shows the post-notification-denied message for 3000 ms with a DeniedMessageDismissListener.

The problem is that, as far as I can find, nothing constructs this callback with kind 3 or 4. The DeepLinkManagerActivity in `ui.launch.boot.activity` is probably not in the manifest or the Hilt graph. The registered deep-link activity handles its own result with its own listener. The SplashActivity shape that case 4 expects, with `registerReceiversAndStartService`, `updateContactKeyUseCase` as a field and `getAttributeTracker()`, does not match the registered presentation SplashActivity, which goes through PermissionResultCallback. These two branches are dead weight. They pin this class to activity types and to marketing, preference and context-holder classes it otherwise has no use for.

I don't want to delete the logic outright, because it records what a grant is meant to do. I'll move both cases intact into a separate source kept out of the build, with a note on where they belonged in the switch. The other option is to keep the cases and reroute kind 4 to the real splash. I'm rejecting it, because it would keep this class tied to SplashActivity. PermissionResultCallback already owns that result, so the granted behaviour belongs there. In PermissionResultCallback, when `accepted`, I'll set the push flag, call `activity.updateContactKeyUseCase()` and call `activity.notifyArrowedUseCase()`. This follows the existing `startDownloadCheck()` and the request-count update. Whether the splash should also send the created-date attribute, as case 4 did, still needs a look.

Inside this file, the imports for both activities, DeniedMessageDismissListener, the marketing types, GeneralPrefs and AppContextHolder go away. DownloadStatus stays, since the remaining cases still use it. The class comment changes so the kind list reads 0 through 2 plus the default, and it says where kinds 3 and 4 now live. The ClassCastException warning still holds.

One edge case matters. Once the cases are removed, a kind of 3 or 4 falls into the default branch and casts the target to OnBoardingSelectAreaOrStationFragment. With no caller building those kinds this is harmless, but I'll search for constructors of PermissionCallback once more to be sure. Any stray use would now fail with a ClassCastException where it used to run a branch. Kinds 0 to 2 and the default branch should behave exactly as before. I'll check that the closing brace and `return` of case 2 still line up after the cut.

Tests should cover three things. Kinds 0, 1, 2 and the default keep routing to the same screens. The splash's PermissionResultCallback sets the push flag and invokes both marketing use cases only when the result is accepted. When the result is denied, it does none of that but still runs the download check and increments the request count. A build check should confirm that nothing in the compiled tree still imports the moved cases.